The serializers for Receipt and the other models open their structures through an unclearly named `a(descriptor)` method on Decoder and Encoder. They should open them through the standard `beginStructure` call instead. Decoding and encoding must keep behaving exactly as they do now, including skipping fields left at their defaults.

Right now `deserialize` gets its `k6.a_2` composite straight from `decoder.a(descriptor)`, and `serialize` gets its `u_2` from `encoder.a(descriptor)`. Every later read, and every `y`/`w` write, works on those types. `beginStructure` probably returns the plain composite interfaces, which don't expose those calls. So I'll pass its result through a static `of` adapter on `k6.a_2` and on `feature.json.decode.u_2`. That keeps the local variable types and the rest of each method unchanged. The alternative, retyping the locals to CompositeDecoder/CompositeEncoder and rewriting every call site, touches far more code and risks changing the default-skipping logic. The same one-line swap is needed in NewCode, Suggestion, Poll, Allocation, AttendanceHistory, AttendanceRow, CalendarEvent, SearchCol, ReceiptStudent and the other serializers.

I still need to check whether `of` should hand back the same object when it already has the right type, and whether the end-structure call still reaches the underlying composite. A test should round-trip a Receipt with real values and one with an all-default ReceiptInfo. It should confirm the default receipt info is skipped unless `y` returns true, and that decoded values come back unchanged.